On first launch, the splash screen builds and fills the recipe database. If that fails, the app still records the first-run setup as done, so it never tries again. The user is left with an empty or broken recipe database on every later launch. A failed setup should leave the app willing to run it again on the next launch, so the data can be recovered without reinstalling.

In SplashActivity, the InitDataTask calls createDataBase and importData from doInBackground. It catches IOException and any other Exception there and only prints the stack trace. onPostExecute then writes the first-init flag no matter what, and a comment there says this is done so setup is not retried. So one failure is permanent. I will have the task remember that the background work failed and skip writing the flag in that case. It still leaves the splash screen as before, so the user is not stuck. Retrying inside the same launch or showing an error screen would be more work and could loop, so I prefer to retry on the next launch. The class doc and the inline comment need to say the flag stays unset when setup fails.

For the test, I can force the failure by creating a directory where the database file goes, at the path for "foodrecipes.db". After the first launch, PREF_KEY_FIRST_INIT_DATA should be false. Then I delete that directory and launch again, and the test should find the 3 seeded categories. The existing first-run test should also confirm the 3 categories after its second launch.